The GameFeatAppController class has accumulated static-analysis warnings: locals that are assigned once and returned on the next line, and casts that restate a type the compiler already knows. This noise hides real warnings and makes the class harder to read. Clear these warnings here and in related classes without changing any behaviour, so the code is cleaner and new warnings stand out.

Several methods in GameFeatAppController build a value into a local only to return it straight away. instance() creates a new controller and returns it. getGFButtonUrl() and getGFButtonId() read a string from getSelfPreference() with "" as the default and return it. In the two loops over json.keys(), the key is cast to String even though the iterator is already declared as Iterator<String>. None of these locals or casts does anything. The result is the same in each case, and the casts can never fail, so they are just clutter that the IDE and lint flag. I plan to return the expressions directly and drop the casts. I will leave the surrounding logic as it is, including the instance() behaviour of giving a fresh object on every call and the "" defaults. Restructuring that logic is out of scope for this kind of tidy-up.

The same patterns appear in sibling code, and I want the whole set cleaned together: getSelfPreference, makeDetailUrl, the GameFeatAd builders, the cast of params[0] in the async check task, and the float casts and extra final copy in the icon view. Removing the (float) around w / 10 still passes the integer quotient, widened, so the corner radius does not change. A test should confirm that the button URL and ID still return "" when unset and the stored value when set, and that the CV-time iteration still finds matching package keys.